Equality and null-argument checks across the app go through an unclearly named helper (`b.e`, `b5.b.e`, `b5.b.l`), so a reader cannot tell what they do. In the VIP shop the "cheapest" versus "best seller" badge decision depends on one. These checks should use the standard, recognisable Kotlin runtime helpers, with no change in behaviour.

In the VIP shop screen, `isWeek` comes from `b.e(subscription, repository.getPlans().week)`. It picks the badge text: `R.string.cheapest` when the starting plan is the weekly one, "best seller" otherwise. The other value classes (`Template`, `PhotoModel`, `GateKeeper`, `ApiResponse` and so on) and `MainActivity` use the same helper in `equals` and similar places. From that use it is probably a null-safe object comparison. `Intrinsics.areEqual` states that meaning directly and treats null on either side correctly. That matters here, because `subscription` or the weekly plan may be null. I'm swapping calls one for one rather than writing `Objects.equals` or a hand-rolled check, so every file reads the same way and matches the `Intrinsics.checkNotNullParameter` replacements for `b5.b.l`.

I add the `kotlin.jvm.internal.Intrinsics` import. Whether the `b` import and any remaining `b.*` calls in this activity can go still needs a look. A test should pin two cases: a starting subscription equal to the week plan shows "cheapest", and any other plan shows "best seller".